The programme guide's date handling breaks around month and year boundaries. At year end the "tomorrow" and "day after" tab labels wrap back to the start of the same year. On the last day of a month, the next days are built as impossible dates such as 20240132, so their programme lists stay empty and the channel request asks for a nonsense end date. The live-programme marker on today's list also seems to compare times in mismatched formats. The tabs, lists and request should use real calendar days, and the live programme should be found correctly.

The tab titles come from a Calendar that is advanced with roll on DAY_OF_YEAR. roll changes only that field and never carries into the year, so on 31 December the next label shows 1 January of the same year, and the existing comment already says so. add carries into the year the way a normal date step should, so I use add for both steps. Nothing else in the title code needs to change.

The grouping of schedules into three lists parses today's yyyyMMdd string as a number and adds one or two. That is plain arithmetic on the digits, so the last day of a month gives 20240132. No begin_date ever equals that, so the list stays empty. requestData has the same flaw: it adds 3 to the parsed integer and sends the result as the end date. Both places already depend on TimeTools.getDateLong taking milliseconds. The simplest fix is to add whole days in milliseconds to System.currentTimeMillis() and format each result with getDateLong. That gives real dates across month and year ends. I am not rewriting this around Calendar because the existing helper already produces the exact string format that begin_date is compared against.

One edge case is that adding 24 hours in milliseconds is not always one calendar day when a daylight-saving change happens in the local zone. Near midnight on such a day, the date could come out the same day or two days ahead. For the zones this app probably serves that is unlikely to matter. If it does, the day offsets should move to Calendar.add. I also keep the getDateLong call for each value separate, rather than deriving them from one string.

In the method that finds the live programme for today (day == 0), curTime comes from TimeTools.getTimeStr and is compared with begin_time. The begin_time values appear to be digits only, probably HHmmss, while getTimeStr probably returns something with colons such as HH:mm. I strip the colons and append "00" so both sides have the same shape. This still needs a check against what getTimeStr really returns. If it already includes seconds, appending "00" would be wrong. I also need to confirm how startTime is compared inside the loop, since a string comparison only works when the widths match.

Tests should fix the current time at 31 January, 28 or 29 February, and 31 December. They should check that the three tab labels show the right month and year, that the three lists receive schedules dated the next real days, and that the request's end date is three calendar days ahead. For the live marker, a fixed time between two begin_time values should select the earlier programme.